When I tap to call a business without having granted the phone-call permission, the call dialog stays open behind the permission prompt. After I grant it, a fresh dialog appears, so a stale duplicate is left on screen. The old dialog should close once the permission is requested.

In BusinessDetail's call dialog handler, when `tel` is non-null I build an ACTION_CALL intent. Then I check CALL_PHONE with `ActivityCompat.checkSelfPermission`. If it is not granted, the handler requests it with REQUEST_CODE and returns early, leaving the dialog open on purpose, as the comment says. The comment also says `onRequestPermissionsResult` opens a fresh dialog on grant. So a successful grant leaves two dialogs stacked, and a denial leaves a dialog whose call button just asks for permission again.

The simplest fix is to call `dialog.dismiss()` just before the early `return`. The grant path already rebuilds the dialog, so nothing needs to change there. I could instead reuse the open dialog on grant, but that would mean holding a reference across the permission callback, which is more state than this warrants. I'll also update the comment so it no longer says the dialog is left open. A test should check that no dialog remains after the request is sent, and that exactly one dialog shows after a grant.